The comment above the globals in ChangeList says it describes the cloud list being deleted, but the initializer that comment sits on is not that global. Readers are misled about which initializer belongs to which global. Each comment should describe only the value directly beneath it.

In ChangeList, the comment above lambda3 lists several globals: the picked name, the user, the theme and its colours, and the cloud list being deleted. lambda3 returns an empty string, and the picked name is probably what it initializes. The cloud-list global is actually initialized much further down, in lambda31, which also returns "" and has no comment of its own. So the grouped comment claims a global that is nowhere near it. Because both initializers return the same empty string, they are easy to confuse.

I'll remove the cloud-list mention from the lambda3 comment and put a separate one-line comment on lambda31. That keeps each note beside the code it describes. I considered moving lambda31 up next to lambda3 instead, but that would change code for a comment-only fix. The change is comments only, so behaviour stays the same and no test is needed.